ArcProgressView is hard to read because several local names say the opposite of what they hold. In onDraw, the arc radius is stored in a variable called centerX. drawTicks takes that radius as a parameter named y. In onMeasure, the 200 px cap for AT_MOST is called minSize even though it is the maximum. The sweep-angle expression also carries a cast that adds nothing. I want the names to match their meaning and the clutter gone, so the drawing and measuring code is easier to maintain. Rendering and measured sizes must stay exactly the same.

In onDraw, the value named centerX is computed as half of the smaller of width and height, minus the arc stroke width cast to int. That is the arc's radius, not an x coordinate. The comment next to it has to explain this, which shows the name is misleading. The value sets the left, top, right and bottom bounds around the view centre, and it is passed to drawTicks. There it arrives as y and is used three times. It sets the tick stroke width as y / 20f, and it places each tick line from -y minus a fraction of the arc stroke to -y plus that fraction. Reading "y" as a coordinate hides the fact that it is the radial distance.

The fix is to name the value arcRadius in both places. The drawTicks comment then no longer needs to say "y is the arc radius", and the onDraw comment can simply describe what arcRadius is. Giving drawTicks's parameter the same name as the caller's local keeps the link obvious.

In onMeasure, the AT_MOST branches for width and height each declare minSize = 200 and take Math.min of it and the spec size. That caps the size at 200, so the name should be maxSize. The existing comment already says the size is capped at 200. The fallback branch that assigns 200 directly stays as it is. Renaming the local inside each branch has no effect beyond that branch.

The sweepAngle expression wraps progress / (float) maxProgress * 180 in a (float) cast. The division is already float because maxProgress is cast. Whether progress is an int or a float field probably needs a quick check, but either way the product is float, so the outer cast is redundant and can go without changing the value.

Everything here is local, so no other code should be affected. drawTicks is public final, but renaming its parameter does not change its signature for callers. I should still search for other uses to be sure. A test should confirm behaviour is unchanged. For a 200×200 view with stroke 100/7, the radius should still be 86 and the bounds should run from 14 to 186. onMeasure under AT_MOST should still produce 200 for a larger spec, and the spec value for a smaller one. The sweep angle at progress 50 of 100 should be 90.